On the education web screen, if the request for the page URL fails, the no-network page briefly appears and is then replaced by an empty content page. Tapping retry on that page also does nothing useful, because there is still no URL to load. The no-network page should stay visible until the request succeeds, and retry should try again to fetch the URL.

Right now `showContentPage()` is called in `onFinished` of the `bbt_degreeInEducation` callback. The comment I'm about to add says `onFinished` runs after `onError` too, so a failed request shows the no-network page and then covers it with the content page. Moving `showContentPage()` to the top of `onSuccess`, before the try block, fixes this. The content page then appears only when the server has answered, even if parsing the result later throws. `onFinished` is left empty.

Retry has its own problem. The no-network page calls `reload()`, and the base reload most likely reloads the web view. When the URL request failed, `mPageUrl` is still empty, so there is nothing to reload. I'll override `reload()` to call `request()` again when `mPageUrl` is empty, and otherwise defer to `super.reload()`. I still need to check that the no-network page really goes through `reload()`.

A test should cover two things:
- After a failed request, the no-network page stays visible.
- Retry with no URL sends the request again, and success shows the content page.